The daemon command-line tests check that the commands refuse an undefined user or node with exit code 3, but they do not check this for queries. Removing a query that does not exist should fail with exit 3 and a clear message naming the query.

The refusal test already drives mxauth with an unknown user and mxngroup with an unknown node. For each, it checks that `lastExit` is 3 and that the output says the name does not represent a user or node. Nothing covers mxquery. So a wrong exit code, or a message that echoes a raw resource id instead of readable text, would go unnoticed for queries. The node jobs test is being extended to catch that kind of raw-id output elsewhere. I follow the existing pattern: call `mx("mxquery", "-r", "No Such Query")` and assert on `lastExit` and the output. I also widen the Javadoc list of refusals to name queries.

The query name contains spaces. I assert the whole sentence, quotes included: `The name "No Such Query" does not represent a query in this system.` That pins the exact wording and shows the name survives argument passing intact. Unlike the user and node names, this one takes no `SUFFIX`. A query with that fixed name probably never exists on a test system, but that is worth confirming.